The app's central navigation setup does not know about the PrilaRo feature or the currency selector feature, so neither screen can be reached through navigation yet. Both should be wired in like the existing features so users can open them.

This file builds a persistent list of NavigationRegistry instances called registries, covering landing, onboarding, email subscription validation, invoices, paywall and subscription plans. The navigation host probably iterates that list to build its destinations. The PrilaRo and currency selector features each expose a registry object in their api modules, but neither is in the list. Any route pointing at those screens probably fails or goes nowhere.

The fix that fits the existing pattern is to import PrilaRoRegistry and CurrencySelectorRegistry and append them to the list, rather than special-casing routes elsewhere. I add them after SubscriptionPlansRegistry. Order probably matters only if the host picks its start destination by position, so I leave the first entries alone. I still need to check that this module's build file depends on both api modules. A test should assert that navigating to each new route resolves to its screen.